InstalledAppsLoader and the other coroutine and composable-content classes expose their two-argument entry point through R3.e_2 and a method named i, an interface whose meaning is unclear. They should present the standard Kotlin two-argument function type. Then coroutine launchers and Compose callers can invoke them like any other lambda.

InstalledAppsLoader is a SuspendLambda that implements R3.e_2. Its entry point i(Object, Object) casts the first argument to a CoroutineScope, builds a fresh loader through create with the continuation, and runs it. Nothing about R3.e_2 says what it is. Anything that expects a normal Kotlin lambda, such as a coroutine builder or a Compose slot, probably cannot take this class directly. I could keep R3.e_2 and add an adapter. Switching the class to kotlin.jvm.functions.Function2<Object, Object, Object> is simpler, and so is renaming i to invoke. The body stays the same: the cast, the create call and Unit.INSTANCE.

The same swap has to happen across the sibling classes. WhitelistAppTask and PackageCoroutine are coroutine lambdas and take the typed Function2. The composable content and restart classes take the raw Function2. Any remaining implementers or callers of R3.e_2.i need a look so none still call i. A test should launch InstalledAppsLoader through invoke with a scope and continuation and check that it still fills availableApps.